AudioAttachmentManager, along with many other classes that hold a latest value, uses a custom BehaviorSubject3 type for its per-attachment subjects. These holders should use the standard RxJava BehaviorSubject, the same library their Observable streams already come from. That removes an unclear, nonstandard dependency and keeps the seeding and emission behavior the same for every caller.

Right now AudioAttachmentManager keeps a map from the audio file URI string or the media id string to a BehaviorSubject3 holding the latest AudioAttachment. Both creation paths seed the subject with createDefault: one from the audio file, one from the media entity. In each, the initial state is Paused, with progress set to the duration and isReplaying false. The state streams are derived from that subject. The file already imports io.reactivex.Observable, so the streams are RxJava, but the subject type BehaviorSubject3 is unclear and does not match them. I want io.reactivex.subjects.BehaviorSubject instead. BehaviorSubject.createDefault gives the same seeded-latest-value semantics, so each stream should still see its initial Paused state at once.

This is a mechanical swap in this file: add the import, change the map's value type, and change the two createDefault calls. The same swap has to happen everywhere BehaviorSubject3 is used, including ToggleState4, PageRouter, SpaceIdStore, BehaviorValue, SearchStateController and others. Each needs the import, and both createDefault and create usages have to be covered. A test should pin down that a newly added attachment emits its Paused initial state right away, and that subjects created with create still emit nothing until their first value arrives.